The splash-slot test in the ad cache service tests checks the ad service by itself. It requests slot 10, calls the show method with a counter listener, and counts closes. It never goes through the app's real launch flow. We want the test to start the app the way the launcher does and lock the screen first. The splash ad should appear full screen only after unlocking, and the app should reach the main screen only after that ad is closed, and only once. The waterfall rules test also duplicates the helpers for building config rows and polling for a loaded ad. These should be shared.

Today `splashSlotShowsFullScreenAndListenerFiresOnceOnClose` inserts a Facebook native row for slot 10 and calls `AdCacheService.requestAd(10)`. It waits until `pollAd(10)` returns something, then calls `tryShowAd` with a listener that increments a class-level `dismissed` field. That proves the service shows the ad in `InterstitialActivity` and fires the listener once. It does not prove the splash screen asks for the slot, holds off while the device is locked, or only continues to `MainActivity` after the ad closes. Those are the behaviours a user actually sees, so the test should drive them through `SplashActivity`.

I plan to lock the keyguard through the shadow `KeyguardManager` and build `SplashActivity` from the package's launch intent. Then I wait for slot 10 to be loaded, which shows the splash asked for it. Next I unlock and idle the main looper for two seconds. At that point the next started activity on the application should be `InterstitialActivity`, and its title should read the ad's tag. `peekNextStartedActivity` on the splash should be null, because the splash must not move on while the ad is up. After tapping close, the screen should be finishing. Once it is destroyed, the splash should start `MainActivity`.

The "fires once" check carries over as well. A second `InterstitialActivity`, created and destroyed with nothing pending, must leave the splash with no further started activity. Driving the real activity is better than keeping a fake listener, because the listener's effect is now observable as navigation. It also removes the class-level `dismissed` field. The slot-20 test still needs a counter to show the caller goes on without a callback, so it gets a local one-element array instead.

The launch path probably reaches code that reads storage stats, as the main screen test already does. So I am moving the `ShadowStatFs` registration for the data directory into `setUp`. That way every test, including the splash one, starts with the same disk figures.

The real splash flow involves more background work than a bare `requestAd`. I'm therefore raising the `waitFor` loop from 150 to 500 steps and correcting its comment. Each step idles the looper 100 ms and sleeps 20 ms, which gives about 10 s of wall time. `AdWaterfallRulesTest` has its own copies of `row` and a shorter polling loop. I am making `row` and `waitFor` public so that test can import them statically, and its `load` helper becomes a `waitFor` on `pollAd(5)`. One edge to note is that `load` no longer asserts non-null itself. A timeout will surface when the caller uses the item instead.

Other suites are getting similar cleanups. The junk clean tests expose their `waitFor`, and the app clean tests run the receiver's task in place, so those are worth a check. The key things the new test pins down are these: nothing starts from the splash before the ad is closed, exactly one `MainActivity` start follows the close, and a later empty interstitial adds nothing.